Command classes still refer to the current diagram view as DiagramView2, and this file is one of them. The view type is being consolidated under the name DiagramView. This file has to use that name so the jcontrol commands stay consistent and keep compiling.

SetSubtypeRelationshipTypeCommand.getPresentations asks AppContext.applicationContext for the current diagram view and holds it in a DiagramView2 local. If that view is null, the method returns null. Otherwise it returns the view's selected presentations. The return type of getCurrentDiagramView is moving to DiagramView, and the other command classes are switching their locals and imports to match. I do the same here: change the import to jview.DiagramView and retype the local.

I keep this a pure type rename rather than adding casts or keeping the old import alongside. The method only calls getSelectedPresentations, which I expect DiagramView still provides, though I still need to check that it returns UPresentation[]. The null-check and the null return when there is no view stay exactly as they are. Any other file still importing DiagramView2 has to be updated the same way. A compile of the jcontrol package, plus a quick check that selected presentations still come back when a diagram is open, should be enough.